The app no longer builds: the VIP screen and other callers still read CacheManager's user and wallet as properties, which its current API no longer offers. Update these call sites so the project compiles, with the VIP page showing the same avatar, name and membership state as before.

MyVipActivity reads CacheManager.user and, if it is present, loads the avatar and nickname. With no cached user, the layout defaults stay. It also observes CacheManager.wallet with the activity as lifecycle owner, ignores a null wallet, and treats a positive tag as an active membership. CacheManager now exposes these through accessor functions, so the property reads no longer resolve. I could add property-style shims to CacheManager, but that keeps two ways of reaching the same cache. I would rather move callers to the real API. So I call getUser() and getWallet() here and keep the surrounding logic as it is. The result of getUser() is still nullable, so ?.let and the "keep defaults" behaviour stay. getWallet() still returns something observable, so the lifecycle binding and the null check stay too.

The same migration touches other callers. WithdrawHandler reads the wallet value. HomeViewModel reads and writes banners and channels. VipRecordsActivity passes the user id and now sends an empty string for a missing cursor. HomeFragment caches the sort. There are also sibling API shifts, such as btnBg as an Int extension, UserTagsView properties and isLogin as a property. Anything still calling the old forms needs a look. A test should check that a clean build succeeds, that a missing user leaves the defaults, and that a null wallet emission leaves the shown membership state unchanged.